Speaker cards still take the suffixed `Speaker2` type from the `app.event` package. The broadcast-related models now live as plain `Speaker`, `Show`, `Qna` and `Sponsorship` in `app.broadcast`. The card and its preview should accept that type, so every caller can share one speaker model instead of two competing names.

Right now `SpeakerCard` and `SpeakerCardPreview` take an `app.event.Speaker2`. Elsewhere, the `Event` data class is moving its `show`, `speakers`, `qna` and `sponsorship` fields to the `app.broadcast` types. Sample data, the route and dispatch lambdas, and another speaker view that imported `Speaker2 as Speaker` all move too. If this card stays on `Speaker2`, the event model would hand it a type it no longer accepts. So the fix here is just to swap the import and the two parameter types. The card body reads the speaker's fields and needs no other edits, assuming the field names match on the new type, which I should confirm.

I could leave a typealias in `app.event` so callers compile unchanged. But that keeps the two-name confusion alive, and callers are already being updated. The only tests worth having are compile-level: one check that an `Event.speakers` entry can be passed straight into `SpeakerCard`, and the preview rendering with the sample speaker.